The request/response scene classes are named only by opcode number, which makes call sites like QuitQunScene hard to read and easy to wire to the wrong request. They need descriptive names, and QuitQunScene must still send the op 5754 can-send-message relation query.

Right now QuitQunScene holds a public field scene of type SceneOp5754. That class builds a GetCanSendMsgRelationScene request, uses a GetCanSendMsgRelationParser and returns 5754 from getOP, which matches the doc comment on the field. The opcode-numbered classes are being renamed, and the contents move between files. The file now called SceneOp5754 becomes the preview-image scene, with op 1552 and reqRespFlag 1. The op 5754 request and parser go into the class that replaces SceneOp1536, now named CanSendMsgRelationReqResp.

So I can't leave the reference as it is. Once SceneOp5754 is gone, the code no longer compiles. I point both the import and the field type at CanSendMsgRelationReqResp, which keeps the same request packet, parser and opcode. I keep the field name scene, but its type changes, so anything that reads QuitQunScene.scene by its old type still needs a look. A test should check that scene.getOP() returns 5754. It should also check that the request and parser are the GetCanSendMsgRelation ones, not the preview-image pair.